The object-property action menu editor only accepts an ObjectProperty<Object>, so callers holding a property of a concrete type cannot bind to it without casting. It also gives no direct way to read or observe the chosen item. It should work with any item type and expose the current selection in that type.

Today ObjectPropertyEditor extends ActionMenuButton and its constructor takes an ObjectProperty<Object>, which it passes to the superclass together with PlatformSettings.getInstance(). Any caller with an ObjectProperty of some specific type has to widen or cast it first. Once bound, reading the selection means going through the inherited selectionProperty(), which is not typed to the caller's item type. I want to make the class generic in T and have the constructor accept ObjectProperty<T>. That lets callers pass their typed property unchanged. I also want to add a typed valueProperty() and a getValue() that return the selection as T.

I keep ActionMenuButton as it is rather than making it generic. It is shared, and changing it would spread into every other subclass. The cost is an unchecked cast in getValue(), and probably one in valueProperty(), both of which rely on the superclass storing the same property I hand it. Existing raw uses should still compile, though with warnings. The isChartAvailable override stays as it is. Call sites need a look so they can adopt the typed constructor. A test should check that valueProperty() reflects the property passed in and that getValue() returns the selected item with the right type.